The Kotlin null-check helpers are called by unclear single-letter names like Intrinsics.d, which hides what each check does. They should be called by their descriptive names across the codebase, so readers can tell at a glance what is being checked, and behaviour should stay the same.

In the click listener, once count reaches 10 or more, it takes linearFirebaseToken and linearInstanceId from the fragment's binding. It passes each to Intrinsics.d with a label string and then makes it visible. The name d says nothing. From its use with a value and a "binding.x" label, it is probably the not-null check on an expression result, so I rename it to checkNotNullExpressionValue. The arguments and label strings stay exactly as they are, so any failure message still names the same binding field.

This is a sweep across many files, not a local fix. Other call sites use d, c, a, b and f in the same way. They map to checkNotNullExpressionValue, checkNotNull, areEqual, checkExpressionValueIsNotNull and checkParameterIsNotNull. I still need to confirm that the Intrinsics class the project uses exposes every one of these names, or the build breaks. A build, plus a test that tapping ten times shows both layouts, should show nothing else changed.